In the disease encyclopedia search, a user can expand a result row to see its attributes, then drill down to sub-entries. After drilling down (for example from 感冒 to 普通感冒), expanding a sub-entry's row shows an empty attribute list, even though the entry has attributes. The expanded row should list the entry's attributes on screen, just as a top-level row does. Otherwise the drill-down view looks broken and hides the information users went looking for.

Each result row holds a nested attribute list inside an expandable section. That list is an InnerListView, which today adjusts touch interception. My reading is that when drilling down, the row is rebound while the expandable part is collapsed, and the nested list gets its new adapter then. Its request for layout is dropped because an ancestor is hidden. When the user expands the row, the list becomes visible but never lays out its children, so it shows no rows. I could force a refresh from the activity's toggle or drill-down handler. But any hidden InnerListView that gets data can hit the same problem. So I would rather fix it in the widget: override onVisibilityChanged and call requestLayout when the visibility reported is VISIBLE. The changed view may be an ancestor rather than the list itself, and that is exactly the case here. Asking for one extra layout when something becomes visible costs little.

The test has to check what is actually on screen, not what the adapter holds. So I will add a small helper that searches the list's laid-out children for the row whose name text matches, and fails if no such row exists. The test uses hospital js_nj_01 and searches "感", expecting three rows. It expands 感冒 and drills into it with the next button, expecting two rows. Then it expands 普通感冒 and asserts that its nested list has exactly one child, with the text "[鼻塞、流涕为主，全身症状轻。]".